The main canvas class is named `a`, which tells a reader nothing and makes every call site in the MIDlet classes and tests hard to follow. It should have a descriptive name that says it is the main screen, so the startup and resume code reads clearly.

In this `M`, the constructor shows `new a()` on the display and then calls `a.b()`. `startMainApp` calls `a.a_12()`; if `a.e_4` is set, it nulls `a.a_17`, nulls all five slots of `a.a_16`, asks for garbage collection and calls `a.b()` again. The class `a` is a Canvas holding the background image, the five tiles and the size-mismatch flag, so the bare name hides its role. I am renaming the class and its constructor to `MainScreen`, together with the type of its static `instance`. Every reference in this file becomes `MainScreen.` with behaviour unchanged, including the loop bound of 5.

I am leaving the members (`a_12`, `e_4`, `a_17`, `a_16`, `b`) alone to keep this a pure rename. Their meaning is unclear, and renaming them too would spread across the other `M` variants. Those variants and `MTest` also refer to `a`, so they need the same update, as do comments that name the class. A file-level rename has to go with it, since Java needs the public class name to match its file. The existing tests (images at canvas size, resume remaking images only on a size change) should pass unchanged apart from the new references.